Several OperateManager2 methods have names that don't match what they do. The cutout toggle calls notifyDismiss, which actually applies the cutout mode. The Javadoc comments are just as misleading. Callers are hard to read and easy to misuse, so the names and comments should describe the real behaviour.

Right now the expand-to-cutout click handler in FastMenuLayout writes the new enabled value and then calls OperateManager2.notifyDismiss(). That method only calls configListener.applyCutoutMode() when a listener is set. Nothing is dismissed, and the local comment repeats the wrong name. Two other OperateManager2 methods have the same problem. notifyIndexChanged forwards to onFastMenuVisibility and is passed a visibility value from setFastMenuVisibility. updateRockers calls rockerController.confirmSaveLayout from the back-key handling for mode 2, and the back-key comment says mode 2 clears the rockers.

I'm renaming rather than adding wrappers, because the old names have no honest meaning worth keeping. The new names are applyCutoutMode, notifyFastMenuVisibility and confirmSaveLayout. I'll also update their comments and every caller, including the click handler's remark that the call runs after the write. Behaviour stays the same, including the null-listener guards and the write-then-apply ordering. Any other callers of the old names still need to be checked so the build doesn't break. A test should confirm that toggling cutout stores the value before applyCutoutMode reaches the listener.